Date values written into SQL by DbConnection, and Date parameters added by DbConnectionPool, both go through one shared SimpleDateFormat. When several threads format dates at once, the output can come out garbled or the call can throw. Concurrent date formatting should always produce the correct year-first timestamp.

Right now DbConnection holds a single static SimpleDateFormat, dateFormater, with the pattern "yyyy-MM-dd HH:mm:ss". It is used in the Date branch that appends quoted values to the StringBuilder, and DbConnectionPool reaches in and uses it for Date parameters. SimpleDateFormat keeps mutable Calendar state while formatting, so two threads calling format at once can corrupt each other's output. Since the pool is probably used from many threads, this is a real race. I could wrap each call in synchronized, but that serialises every date write. I could also build a fresh formatter on every call, but that is wasteful.

A ThreadLocal created with withInitial gives each thread its own instance, keeps the same pattern, and keeps the single shared point the comment describes. Because the field's type changes, both call sites have to call get() first. That includes the one in DbConnectionPool. Any other code that uses dateFormater directly still needs a look, since it will no longer compile unchanged. A test should format distinct dates from many threads at once and check that every string matches its expected 19-character value.